Instances of ImmutableUpdateBotShippingQuery built through of() leave the payload unset, so payload(), equals, hashCode and toString throw NullPointerException on them. These instances should behave like any other: every accessor and the object methods should work, with the payload simply empty.

The private constructor used only by of() sets payload to null, and its own comment admits that payload(), equals, hashCode and toString then throw NullPointerException. Those methods probably read the buffer directly, perhaps through ByteBufUtil, so null breaks them. The other fields are set properly: queryId, userId, a non-null shippingAddress, and an identifier taken from initShim before the shim is cleared.

I could add null checks in each method that touches payload, but that spreads special cases through the class and any future method would have to remember them. It is simpler to give the field a real value. Unpooled.EMPTY_BUFFER is a shared, zero-length buffer that needs no release, so it suits an instance that has no payload. I also need to import Unpooled and rewrite the comment. A test should build an instance via of() and check that payload() returns an empty buffer, and that equals, hashCode and toString return without throwing. Whether two of() instances with equal fields compare equal still needs a look.